The shopping list preview composables, like several other screens, still refer to helpers under names that no longer resolve. Column layout policies are typed as ColumnLayoutPolicy, and the invalid-branch error goes through ComposeErrors. The Compose runtime and UI layout APIs declare these under different names, so the file does not compile against them. The previews should refer to the measure policy and composable error helpers by their Compose names, so this file builds alongside the rest of the UI code. Rendering, layout and branching must stay exactly as they are.

In this file there are two places where a column measure policy comes back from StateHolderFactory.remember: one with Arrangement2.TOP and VERTICAL_TOP, and one with Arrangement2.CENTER and VERTICAL_CENTER. Both results are stored in a ColumnLayoutPolicy local. There is also a darkTheme branch that throws ComposeErrors.invalidBranch(composerImpl, -1467841238, false). The same pattern appears in the other composable files I'm touching. There, ComposeErrors.invalidApplier, ColumnLayoutPolicy and, in one place, LocalValuesMap are moving to the Compose names.

I'll retype both locals as androidx.compose.ui.layout.MeasurePolicy and route the throw through androidx.compose.runtime.ComposablesKt.invalidBranch with the same arguments. I'll add both imports. One alternative is to keep a ColumnLayoutPolicy alias or a ComposeErrors shim that forwards to the real ones. That would keep a parallel vocabulary alive across many files, so I'd rather use the library types directly. Widening the local to MeasurePolicy should be fine, because the value only flows into node emission. I still need to check that remember's declared return type is assignable to MeasurePolicy, and that nothing downstream calls a column-specific member on it.

Edge cases matter little here, but the semantics must not drift. The throw keeps its `throw` so control still ends on the darkTheme branch. The group key and the `false` flag stay identical. The other files use the same call-then-throw-null shape for invalidApplier, and they should keep it. Other files not yet migrated probably still use the old names and need the same treatment. A test should compile these previews, render them in light mode with both column layouts, and confirm that the dark branch still raises from invalidBranch rather than rendering.